MainActivity still reaches into preferences through the `sharedPreferences` field and checks update flags with `hasUpdateFlag`. Elsewhere these have been renamed, to `preferences` and `isUpdateFlagSet`, so the activity no longer lines up with the classes it depends on. Bring MainActivity in line with the new names so it builds again. The badge count, the restore redirect and the force-update prompt must behave exactly as they do now.

MainActivity reads two values through `preferences.sharedPreferences`. In `showCallLogs` it reads `logs_last_seen_time`, defaulting to 0L. In the resume path it reads `should_redirect_to_restore_on_launch`, defaulting to false. The update-prompt branch asks `account.hasUpdateFlag(1)` and then `hasUpdateFlag(2)`. The preferences holder now exposes its store as `preferences`, and Account's flag check is now called `isUpdateFlagSet`. Those renames happen in other files, so every call site here has to follow them. I am only renaming. The keys, defaults and flag numbers stay as they are, and so does the surrounding logic. That covers the status-6 badge counting, the daysBetween check against `lastUpdateAsk` with its `> 1L` threshold, and `showForceUpdate(false)`.

I could leave a deprecated alias on the holder or on Account so this file would not need touching. I would rather move the callers, so each concept has one name. I still need to search the rest of the project for leftover `sharedPreferences` or `hasUpdateFlag` uses. A regression test should pin down three things. First, the badge count with no stored last-seen time. Second, the restore redirect firing only when the stored boolean is true and flag 1 is clear. Third, the prompt appearing for flag 1 without flag 2 only after more than a day.